The slide's screen-half tap check measures screen width through its own display helper. The photo attacher uses a different helper and its own host interface with different callback names. One screen-size source and one listener contract are wanted, so left and right taps split the screen the same way.

SlideTouchHelper sets its previous/next divider at half of DisplayUtils.getScreenWidth(). A tap at or left of that point goes to listener.onPreviousTap(), and anything to the right goes to onNextTap. CustomPhotoViewAttacher does the same split through ScreenUtils and a SlideHost with onLeftTap/onRightTap and isTouchBlocked. Two width sources can drift apart, and two listener shapes mean two things to keep in sync. Since the attacher is moving to ScreenSize and to SlideTouchHelper's own listener (isLocked, onGestureEnd, onPreviousTap, onNextTap), this file should switch its import and call to ScreenSize.getScreenWidth(). I'm leaving the 50/100 arithmetic and the inclusive comparison alone.

Callers of DisplayUtils elsewhere probably need a look, along with any remaining SlideHost implementers. A test should pin an x exactly at the midpoint, for example 540 on a 1080 px width, as previous in both paths.